When a duel challenge is accepted but no match can actually be created, the players who accepted lose their money wager and the arena's map stays flagged as busy, even though no duel runs. The other path that starts a match directly then crashes on a null match. A failed match should return wagers, leave the arena free, and fail with a clear "no arena available" error.

Right now, in the challenge path, MatchFacade calls MATCHS_MANAGER.createMatch and then immediately marks the arena busy in its map pool through MAPS_MANAGER. Only after that does it check for a null match and return false. So a failed creation leaves the arena reserved with nothing running in it. The money wager has probably already been taken from the accepted participants earlier in this method, and nothing gives it back. The fix is to move the markBusy call below the null check. In the null branch, when getMoneyWager() is above zero, I refund each participant that isAccepted() through the VaultHook. I refund only accepted participants because those are the ones who paid. I resolve players with Bukkit.getPlayer by UUID. Whether addMoney copes with a participant who went offline in the meantime still needs a look.

The second method builds a match with no wager and calls match.start() straight away. A null match there means a NullPointerException. Instead I assert with Validate.isTrue and the "match.errors.no-arena-available" translation, so the caller gets a readable error. Tests should check three things: a failed creation leaves the arena free, it restores balances, and the direct path throws that message.